The provider type that builds inbox components impression trackers has an opaque name, _1Rf. This makes the discover tab list and the thread list fragment hard to read and search. It should carry a descriptive name that says what it provides, and it should behave exactly as before.

Right now DiscoverTabContentListView holds a field mImpressionTrackerProvider typed as _1Rf, next to mImpressionTracker typed as _1Re. ThreadListFragment pairs the same two types as mInboxComponentsImpressionTrackerProvider and mInboxComponentsImpressionTracker. The field names already say what the class is: a provider for the inbox components impression tracker. The type name tells the reader nothing. I'll rename the class to InboxComponentsImpressionTrackerProvider, because that matches the field name ThreadListFragment already uses. It also sits well beside existing readable names such as InboxImpressionLogger and ComponentsInboxViewBinderProvider.

This is purely a rename, so the field names and behaviour stay the same. _1Re is the obvious next candidate, but I'll leave it for a separate step to keep this one small. Every import and reference to _1Rf must move in the same step, including the class declaration and any DI bindings that probably refer to it. I'll search the project for leftovers. A clean compile is the main check, plus a quick run to confirm impressions still log on the discover tab and thread list.